The config model class binds its fields to JSON keys through an annotation imported from `unnamed.u15d`. That annotation doesn't belong to any library the JSON parser actually reads, so the key bindings probably have no effect. Keys like "function_config", "ad_config", "slot_id" and "sdk_push_interval" then never land in the fields named a, b, n and so on. The parsed config should fill every field from its intended key, using the standard mechanism the JSON library recognises. That way function settings, per-slot ad settings and DSP entries stop silently falling back to defaults or null.

Right now every field in b and its nested classes carries `@u15d("...")`, imported from `unnamed.u15d`. The comment on b says this annotation is what ties each short Java field name to its real key, since the names don't match the keys. If the parser doesn't recognise `u15d`, it probably falls back to field names. It would look for "a" and "b" instead of "function_config" and "ad_config", and nothing would bind. Then b_2 keeps its defaults: the intervals at 300000, the open flags false, the counts at 99. Field a stays null, and the list b stays empty.

The cleanest fix is to use Gson's own `com.google.gson.annotations.SerializedName`, which Gson honours directly. I'll keep every key string exactly as it is. That means "function_config", "ad_config", "slot_id", "sequence_flow", the sdk_* keys, "dsp_name" and "ad_unit_id". I could rename the Java fields to match the keys, or register a custom FieldNamingStrategy. But other code probably reads fields like b_2.k or c.unitId by their current names, and a naming strategy would hide the mapping far from the fields. Swapping the annotation keeps the mapping next to each field and leaves the public surface alone. I'll also update the class comment so it names the annotation that now carries the key.

There are a few edge cases to keep in mind. Default initialisers such as `k = 99` and `a = 300000` only survive when Gson builds the object through a no-arg constructor. b_2 is a static nested class, so that works. a and c are inner (non-static) classes, and the comment says they can't be created through a no-arg constructor. Gson may build those without running initialisers. Neither declares defaults, so nothing is lost there. The empty-list initialiser on b.b only applies when b itself is constructed normally. A missing count should still read 99, not 0, which only holds if b_2's constructor runs.

Other pieces still need a look. The `unnamed.u15d` type probably becomes unused and can go. I should check that Gson is actually a dependency of the module, and that no other config classes still use `u15d`. Shrinker rules also need checking: if fields are renamed at build time, keep rules must preserve fields annotated with SerializedName, or the names have to be stable.

A test should parse a sample JSON containing function_config with a few sdk_* keys and ad_config holding one slot with a sequence_flow entry. It should assert that b_2 gets those values, and that slot_id, dsp_name and ad_unit_id land in a.a, c.network and c.unitId. A second case with the counts missing should confirm they read 99 rather than 0. Also worth a check: toString on a parsed object with no ad_config prints the empty list, not "null", as the comment promises.